The location failure listeners in app.home.profile implement the unclear interface `e.h.b.c.q.g_2` through a method named `b`. That makes them hard to read and hard to wire up. They should implement the Play Services `OnFailureListener` contract directly and be usable wherever a task failure listener is expected.

LocationErrorListener implements `e.h.b.c.q.g_2` and overrides `b(Exception)`. On failure it prints the stack trace and then shows a generic error to the ManualLocationActivity, so the cause never reaches the user. The interface name and method name say nothing about what they are. Its siblings (LocationFailureHandler, LocationFetchFailureListener, ResolvableLocationFailureListener and others) use the same pattern. I'm moving all of them to `com.google.android.gms.tasks.OnFailureListener` with `onFailure`, and the related exception types to `ApiException` and `ResolvableApiException`. Renaming just one class would leave callers unable to mix them in a single task chain.

For this class the change is only the import, the `implements` clause and the method name. The body stays the same, including the printed trace and the generic message. AddressTextWatcher now chains `addOnSuccessListener` and `addOnFailureListener` and passes a LocationErrorListener for autocomplete failures. Other call sites still using `i`/`f` need a look. A compile check plus a test that `onFailure` triggers the generic error path would pin this down.